The equality check for the ledger upsert screen state still relies on the Kotlin runtime's `Intrinsics` helper for every field comparison. Neighbouring ledger classes are also moving off that kind of library-internal helper. This state class should do the same.

Two states must compare exactly as they do today. Two nulls are equal. A null and a value are not. Otherwise values compare through their own `equals`. That covers string fields and the `tags` and `tagSuggestions` collections alike.

This matters because screen updates and duplicate suppression probably depend on this comparison being right.

Today `UpsertLedgerState.equals` first rules out a different class, then casts. It walks the fields one by one, returning false at the first mismatch. The only primitive-style check is `show`, which uses `!=`. Every other field goes through `Intrinsics.areEqual`: `ledgerId`, `customerId`, `price`, `customerName`, `customerPhoneNumber`, `description`, `ledgerType`, `settlementStatus`, `createdAt`, `date`, `statusPrompt`, `tags` and `tagSuggestions`.

The need is not a behaviour bug. It is the dependency on that runtime helper. Sibling code is being moved the same way: `LedgerEntity` goes to a `Checks.equal` helper, and the cursor-index lookups move off `CursorUtil`. I am routing this class through the project's `SafeStrings.areEqual` and leaving the comparison order and early returns alone. Rewriting `equals` by hand with inline null checks was the other option. It would scatter thirteen copies of the same ternary, so one helper call per field keeps the method readable.

Despite its name, `SafeStrings.areEqual` has to accept arbitrary objects, not only strings, because `tags` and `tagSuggestions` are collections. I still need to confirm its signature. It must not coerce values to strings. If it did, a list and its string form, or differently typed `price` values, could suddenly compare equal. Its null handling must also match exactly: both null gives true, one null gives false, otherwise the left operand's `equals`.

I also need to check that `hashCode` stays consistent with these rules. This edit does not touch it.

A test should pin down several cases:
- identical states are equal;
- each field differing alone breaks equality, including `show`;
- null against null compares equal;
- null against non-null compares unequal, in both directions;
- tag lists with the same contents in separate instances compare equal.